The auto-sizing text view disregards the maxLines or lines value set in a layout, so text is fitted as though no line limit existed. Also, calling setTextSize without a unit stores the number as raw pixels instead of scaled pixels. Both cases should behave like a standard TextView.

The init block reads the view's own maxLines property and turns 0 into defaultMaxLines. By the time this runs, though, TextView's constructor has already applied maxLines or lines from the attributes. That happens before this class's field initializers run. So the overridden getter probably returns the subclass field, which still holds its initial value, and the limit from the layout is lost. I will read super.getMaxLines() instead. When no limit is set, TextView reports Int.MAX_VALUE, not 0, so that is the value that should map to defaultMaxLines (-1). Any other value is kept as it is. I still need to check that the maxLines setter override copes with being called from init.

For setTextSize(size: Float), TextView treats the bare number as sp, but the code stores it directly into originalTextSize, which is in pixels. I will convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The other size-related code probably needs a look for the same unit mismatch. Tests should pin down two things. Inflating with maxLines="2" should give 2, and no attribute should give -1. Calling setTextSize(16f) should store the sp-scaled pixel value.